The test code builds Android JobParameters by hand in more than one place, using a long constructor call of thirteen mostly null or false arguments. A signature change would have to be fixed at every copy. The parameters the system gives a job service at start should be built in one place and shared by all tests.

Today the JobsTest case that records two sessions and starts ProcessVideoDataJob for each one builds JobParameters inline from the pending job's id and extras. The shared helper in CyvazoTestSupport that runs a pending job builds the same object the same way. This is a hidden, version-sensitive constructor, so keeping two literal copies in step is fragile. I am putting the construction in CyvazoTestSupport as parametersOf(job: JobInfo). The run-job helper calls it, and JobsTest calls it for each session. That lets JobsTest drop its android.app.job.JobParameters import.

I could have had JobsTest use the existing run-job helper. That helper, though, cancels the job, builds its own service, and waits for that job to finish. This test needs one service that receives both jobs before it waits on both records. So only the parameter building is shared.

Behaviour should not change, since the arguments are identical. The existing tests passing as they do now is enough proof.